The all-rooms screen layout now has a header background view with id header_background, but its view binding class does not expose it. Code that wants to tint, fade or resize that background during app bar scrolling has no typed field to reach it and must look the view up by hand. The binding should offer this view like its other children, so the screen can drive it directly.

FragmentRoomAllBinding currently holds rootView, appBar, headerFrame, contentFrame, tabLayout, pager and divider. Its bind method looks each child up with ViewBindings.findChildViewById inside the missingId block, and the first missing one breaks out to the NullPointerException naming that resource. Nothing in it covers header_background, so callers have no field for it. I'll follow the shape already used for divider. I add a @NonNull public final View headerBackground field and append it as the last parameter of the public constructor. In bind, after divider, I look up R.id.header_background, break to missingId if it is null, and pass it to the constructor. I treat it as required rather than nullable to match the other fields, and ActivityWalletBinding's blockProgress is handled the same way.

There are two consequences. Any layout variant bound by this class that lacks header_background will now throw "Missing required view with ID" where it used to bind fine, so the layout XML probably needs to define the id in every configuration, and that still needs a look. Also, the constructor is public, so any direct callers must pass the extra argument. A test should inflate the layout and check that headerBackground is non-null. A second test should check that binding a tree without that id throws and the message names header_background.